The ticket list screen sends users to the login screen with a bare literal 3 as the "TO" extra. That number means nothing to a reader, and it breaks silently if the login screen's routing values change. Name the destination clearly so both screens agree on it.

When a schedule still has seats (the server's leave-seats value parses to more than 0) and the user isn't logged in, TicketListActivity builds an Intent for LoginActivity. It puts "TO" = 3 alongside ScheduleInfo, StartCity and startdate. LoginActivity probably branches on that integer to decide where to return after login. Nothing ties the 3 to that meaning, and the comment above it just repeats the number. I'll refer to a named constant owned by LoginActivity, TO_TICKET_LIST, since the receiver defines what the codes mean. That is better than a local constant here, which could drift from the receiver. I also need to check that the constant exists in LoginActivity and still equals 3, so routing is unchanged.

The comment should name the constant instead of the number. The other extras stay the same. Other call sites that pass "TO" as a raw number are worth a look. A test should confirm that an unlogged tap on a schedule with free seats still returns to the ticket list after login.